The token code in MessagingService announces a changed or registered push token through an unclear single-letter call, `i(...)`, on the any-thread bus. Other listeners are meant to hear about it. This code should use the bus's plain, readable publishing API so the intent is obvious and the code stays easy to maintain.

Today `onTokenRegistered` and `saveToken` both build a `TokenChangedEvent` and hand it to `EventSystem.getAnyBus().i(...)`. `EventSystem` sets up the any bus as a plain Otto `Bus` with `ThreadEnforcer.ANY`. Otto's way to publish is `post`, so the single-letter name hides what is going on. I'll switch both sites to `post` and leave the cache writes and the log line as they are. Routing through `getMainBus()` would not fit, because the token callbacks probably run off the main thread, and the any bus delivers on the posting thread.

The same renaming should run across the project, since the names only work if every caller agrees. That covers `LogStore` posting `LogChangedEvent`, `register`/`unregister` in the fragments and `MainActivity`, and the Picasso, Parcels and FragmentManager calls. A test should check that a subscriber registered on the any bus gets one `TokenChangedEvent` from each of `saveToken` and `onTokenRegistered`.